Fixed-width record keys are padded to field width with M.setlen from the manit library in several places: underwriting unit, impound, claim, voucher, rider bonus and universal-life lookups. The padding should instead go through the shared text utility that the rest of the utility code uses. Then key building is consistent in one place, and these lookups lean less on manit helpers. Lookup results must not change.

Each lookup in Structure builds a fixed-width key before calling f.equal. In underwriteBySalesID it is branch to 3 plus sales ID to 10. In the portbook@cunderwrite branch check it is branch to 3. In the unwsection@cunderwrite loop it is unit to 20 and medical to 1. All of this is done with M.setlen. I want the same padding from TextUtility.fillString(value, width, false). I'm reading the false argument as right-padding, not left. That has to hold, because these keys are checked against stored field values with equals. A wrong pad direction, or a different way of handling values longer than the width, would quietly stop matching records. I still need to check fillString's exact truncation and padding behaviour against setlen. The medical value isn't trimmed before padding, so its handling of a single space or an empty string matters too.

I'm replacing call for call rather than adding a local helper, because the same swap runs across UtilityImpound, ReceiptTool, CBInsVoucher, RiderBonus, ClaimCommon, MiscFnc, ULSubmit and others. Each file gets the TextUtility import. The M import stays where M is still used, for example for M.cmps and M.ctol elsewhere. Tests should pin down that fillString(x, n, false) equals setlen(x, n) for short, exact-length, overlong and empty inputs. They should also confirm that a known branch and sales ID still resolve to the same unit and section.